The snow view still builds on the old snow-specific animation base class and listener in the `anim` package. Shared animation support has been generalized into the app's animation package under neutral names, so this view should use that shared base and redraw listener. Its behaviour must not change.

BaseSnowView extends AnimView and hooks its ValueAnimator to a SnowAnimatorListener. The animator's setup is unchanged: it runs from 0 to 1 over 8000 ms and repeats infinitely. The animation support is being reorganized around a generic AnimatedView base and an AnimationRedrawListener in app.anim. Other views such as the switch button already read a `progress` field instead of `scale`. So the snow view needs to switch its superclass, imports and update listener to the new types. I am not keeping a snow-named listener, because the listener only triggers redraws and isn't specific to snow.

If BaseSnowView's drawing code reads an inherited field that was renamed, such as `scale`, that also needs a look. Any subclasses of BaseSnowView probably need checking too. A test should confirm that the animator still drives redraws when started and that nothing animates before start is called.